Opening the image viewer with a context that is not itself an Activity, such as a themed wrapper from a dialog or view, starts it in a new task, which breaks back navigation to the screen that opened it. The viewer should open in the caller's task.

Right now `ImageViewerLauncher.open` builds the `ViewerActivity` intent with the position and URL list. It adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `instanceof Activity`. That check is too blunt. A `ContextWrapper` around an activity fails it, so the viewer gets pushed into a new task even though a perfectly good activity sits underneath. I'm dropping the special case and calling `startActivity` directly with the same extras, so the launch always follows the caller's task. That also lets me drop the `Activity` import.

I considered unwrapping `ContextWrapper` chains to find the activity, but that adds logic the launcher shouldn't own. The trade-off is that a truly activity-less context, like the application, can no longer start the viewer. On recent Android versions that launch probably fails outright. So every caller of `open` still needs a look, to confirm it passes an activity-backed context.

A test should launch from an activity and check the started intent. It should carry no `NEW_TASK` flag, and its `EXTRA_POSITION` and `EXTRA_URLS` should match the inputs.